A panel using WrapFlowLayout, sized to its own preferred size, can cut off its last row. The preferred height is too small because the layout ignores the horizontal gaps between children, while FlowLayout counts them when it wraps. Children should always fit inside the preferred height.

Today preferredLayoutSize takes the widest visible child as the row width. It then walks the children and adds only each child's d.width to rowWidth. FlowLayout does its wrap test with the hgap between neighbours included, so a row that fits in my estimate can overflow in the real layout. The real layout then puts the child on a new row I never counted, and the panel is too short. I fix it in the accumulation: before adding d.width, I add getHgap() unless the row is empty. This way the first child on a row carries no gap, the same as in FlowLayout's fit test. Padding the row width instead would only hide the mismatch.

I also update the Javadoc so it mentions the gaps. A test should pin down the case of a wide child followed by narrow ones: children of width 30, 10, 10, 10 with an hgap of 5. Widths alone would fit more of the narrow children on one row than the gaps allow. The test lays out the panel at its preferred size and asserts that the last child's bottom edge is within the panel's height.